The click-binding classes store the views they attach listeners to in fields with opaque hex-style names such as view7f09010c. A reader cannot tell which view each field holds. These fields should have names that say which view they refer to, with no change in behavior.

In PrivacyPrivilege1Activity_ViewBinding, the constructor looks up R.id.ib_back with findRequiredView. It keeps the view in view7f09010c and gives it a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The name says nothing about which view it holds. The same pattern repeats in the sibling bindings: SignInActivity, SettingActivity, InviteFriendsActivity and LoginActivity. I will rename each field after the id it holds. Here that is ibBackView. The others follow the same form, such as btnSignInView, tv1View and btnInviteFriendsNowView, so every binding reads the same way.

This is a rename only. The field stays private and is touched only in the constructor and in unbind(). Both uses have to change together, or the class will not compile. Lookups, listener wiring, and the "Bindings already cleared." check stay as they are. No test is needed beyond a build that compiles. Existing behavior should still hold: the back button calls onClick once per debounced tap, and unbind() clears the listener.